In the Size window, the tick row does not let its text fields grow with the window. When the window is widened, the extra width goes elsewhere or stays unused. The tick fields should take the horizontal space so the row lays out sensibly, and a test should keep it that way.

The SizeWindow has a tick panel, spTick, laid out with a GridBagLayout. Probably none of its components has a nonzero weightx, or the weight sits on a label, so the text fields keep their preferred width when the window gets wider. The fix belongs in the constraints that SizeWindow uses when it adds the tick components. The tick fields such as MJxTickText should get weightx 1 and probably a horizontal fill, and the labels should keep weight 0. I prefer this over changing the panel's layout manager or setting fixed column sizes, because the other rows probably use GridBagLayout in the same way and should stay consistent with this one. I still need to check whether the sibling tick fields need the same weight so the extra width is shared evenly between them.

For the test, I extend sizeAndSpaceSetsFactors in FormatJobsTest. After opening the window, it reads the GridBagLayout from w.spTick.getLayout() and asserts that the constraints for w.MJxTickText have weightx exactly 1.0. This checks the layout intent without depending on pixel sizes, which would be fragile under a headless or differing look-and-feel. The rest of the existing test, which sets the legend and spacing fields, stays as it is.